Several screens' view models and the promotions landing fragment keep their working state and internal steps private. Tests cannot set up or inspect that state. For the promotions landing view model this covers the current job, the sections event, the loaded promotion lists, the airport, the fragment arguments and the data-loading routine. The wanted outcome is that tests can read and set this state and trigger these steps directly. Covering the landing load flow, airport selection, flight info and flight filters matters because their behaviour is otherwise hard to check in isolation.

In PromotionsLandingViewModel, several members are private: currentJob, sectionsEvent, allPromotions, localPromotions, airport and the lateinit fragmentArgs. findData is private too. It launches on corutineDispatcher.IO, fetches airport services and posts LiveData with postValue. A test can only reach this indirectly, through the public LiveData and init. That makes it hard to seed a list of promotions, fix an airport, or run the load on its own and then check what sectionsEvent got. The same problem exists in SelectAirportViewModel, InfoVuelosViewModel, FiltrosVueloViewModel and PromotionsLandingFragment, so I am changing them together.

The simplest fix is to drop the private modifier so these become public. I could use internal or annotate with VisibleForTesting instead. The other view models already expose similar state publicly, such as allAirports and runner, so plain public matches how the code is written. I am leaving isClubMember private because nothing I plan to test needs to set it.

There are some edge cases. fragmentArgs is lateinit, so a test that reads it before it is assigned will throw; tests must set it first. findData returns the Job and runs on the injected IO dispatcher. Tests should supply a test dispatcher through the dispatcher provider and wait for the job to finish. Because it uses postValue, LiveData observation probably needs an instant executor rule. Tests should pin down that findData fills allPromotions and emits sectionsEvent for a given airport response. They should also check that the loading state clears afterwards and that currentJob reflects the running load.